The shared Robolectric test helpers in Launch fall short for the new screen tests covering recording, text-to-audio and the home index. menu(i) assumes every popup's content view is a bare ListView, so it breaks on popups that wrap the list in a larger layout. Tests also have no simple way to type into a dialog's text field, and no way to get at a custom view the app places directly on an activity's window. These gaps should be closed so those tests can drive and check those screens.

Today menu(i) casts the latest popup window's content view straight to ListView and performs an item click on it. That holds only for popups whose content is the list itself. Some popups in the app probably put the list inside a container layout, and for those the cast throws. I'll keep the direct case and, when the content is not a ListView, fall back to looking up R.id.listView inside it. I'm assuming that id is the list's id in the wrapped layout, which I still need to confirm. The click and the 600 ms settle stay the same.

For dialogs, dialogAction already finds the latest dialog through ShadowDialog, so a typing helper fits alongside it. I'll start from the dialog's android.R.id.content and walk down. At each ViewGroup I take child 0 if that child is an EditText or if there is only one child, and otherwise child 1, stopping at the first EditText. This only works for the dialog layouts it was written for. If the shape doesn't match, it will throw rather than fall back, so a test that uses it on another dialog fails loudly. A general focusables search, which one of the new tests does on its own, would be sturdier, but this keeps the helper short.

For overlays, I'll scan the activity's decor view children from last to first and return the first one that is an instance of the requested class. That gives the most recently added view of that type, or null if there is none. Tests should show that menu works for both popup shapes, that typed text reaches the dialog field, and that the overlay helper finds the added view.